The permission-result handling in PublishActivity compares request codes against the bare literals 1 and 2. Readers have to rely on a comment to know which request each one means, and the branches could silently drift from the codes actually used when requesting. Each check should name the request it handles.

In onRequestPermissionsResult, the storage branch checks 1==requestCode and the camera branch checks 2==requestCode. The comment above says code 1 is REQUEST_EXTERNAL_STORAGE. If the values passed when requesting permissions ever change, these checks will quietly stop matching. I'll compare against REQUEST_EXTERNAL_STORAGE and REQUEST_CAMERA instead. That ties the handler to the same names used at the request site and makes the comment's mapping explicit. I still need to confirm that REQUEST_CAMERA exists in this class with value 2 and that REQUEST_EXTERNAL_STORAGE is 1, so behaviour stays identical.

The branch bodies remain as they are, including indexing grantResults[0] and the camera toast. I'm applying the same cleanup elsewhere: SHOW_DIALOG in place of 0 for handler messages, and VerificationCodeActivity.CODE_COUNTED in MyApp. A test should check that denying storage or camera still triggers the matching branch.